In the make-money tab's task list, a task row that pulses to draw attention keeps its animation running even after the task is received (its status changes) and the list refreshes. Every such row leaves an animation going behind it. Once a task stops needing attention, its row should stop pulsing, and no row should keep an animation running.

TaskListAdapter takes a map of task ids that should pulse. The new test marks task "2" to pulse, lets one frame pass, then sets that task's task_status to 4 and calls notifyDataSetChanged. Today the animation probably keeps running after that: it is started when the row binds and is likely never cancelled when the row rebinds in a state that should not pulse, or when the view is recycled. The fix probably belongs in the adapter's bind path. I think the safest way is to always cancel or end whatever animation the view holds, reset its scale or alpha, and only then start a new one if the task still qualifies. Adding a check only at the start would leave animations running on recycled views.

For the test I count running animators with AnimationHandler.getAnimationCount(). Other tests on the same thread may leave animators behind, so I first open the tab, idle for 1000 ms, and take that count as the baseline. After the status change and another 1000 ms of idling, the count should be back to that baseline. A count that is still higher means a row leaked its animator.